The brand configuration classes that extend BrandSpecs each override the same customization hooks under different method names. One config says getDictionaryType, another getTitle, another getHeadingText, another createNavView, for what are meant to be the same extension points. This makes the hooks hard to find and easy to get wrong. A subclass can end up with an override that nothing calls, so brand-specific behaviour is silently skipped. The wanted outcome is one agreed name per hook, shared by the base class and every brand config, including this publisher dictionary config. Behaviour must not change.

This config overrides many BrandSpecs hooks. They cover product type detection from a Product2 summary, game type filtering, word item binding, the shortcut name, the word label, the download title resource, the nav drawer, the demo text, the popup text, the action bar title, list helpers, sort mode and activity launch mode. The names it uses today (getDictionaryType, filterDictionaryLinks, bindFlashcardRow, getDictionaryDisplayName, getWordSubtitle, getDownloadStringId, createNavDrawerPresenter, getDemoBuyInfo, getItemTitle, getDictionaryTitle, createListItems, getActivityLaunchSortMode, getActivityOpenMode) do not match what the sibling configs use for the same slots, except getItemTitle, which DictionaryAppConfig also uses. Those siblings are moving to one shared set, for example getActionBarTitle, getPopupText, getWordLabel, getListHelpers, createNavDrawerState and getActivityLaunchMode. I need this class to follow the same names.

The cause is naming drift. Each subclass grew its own vocabulary for the same hooks. Now that the base class settles on one name per hook, every override here has to use that name, or its @Override stops matching anything. I am renaming the overrides in place: getProductType, filterGameTypes, bindItem, getShortcutName, getWordLabel, getDownloadTitleId, createNavDrawerState, getDemoMessage, getPopupText, getActionBarTitle, getListHelpers, sortModeFor and getActivityLaunchMode. Bodies and signatures stay as they are. The other option the code suggests is keeping the old names as thin delegates to the new ones. I reject that because it doubles the surface and leaves two names for each hook, which is the very confusion this work removes.

The renames also reach inside the class, so the definitions are only part of the job. getShortcutName composes its text from this.getActionBarTitle and this.getPopupText. addImpressumMenu and updateFontSettingsLabels both call getProductType on the current product. getProductType falls back to super.getProductType. getPopupText and getActionBarTitle call their super versions, and so does getListHelpers. Each of these call sites has to move with the method it calls.

This is the subtle edge case. If a self-call kept an old name and the base class still had a method under that name, the code would compile. It would then quietly call the base implementation and skip the publisher-specific logic for Verbtabellen, AEB and Grammatik. @Override on the renamed definitions guards the definitions, but it does not guard call sites. So I will check every reference inside the class. Where ProductType.current().ordinal() decides the branch, the logic stays exactly as it is.

Other files need work too. The base BrandSpecs must declare these names, and the other configs (DictionaryAppConfig, CatalogWordsDelegate, DictionaryAppConfig2) are getting the same treatment. Any external callers that reach these hooks through BrandSpecs.getInstance() probably need updating as well, and I still need to search the project for remaining uses of the old names. addImpressumMenu and updateFontSettingsLabels keep their names. Only their internal calls change.

For tests, a compile-clean build is the first check. Beyond that, I want to pin down dispatch. getProductType on a product whose summary contains "Verbtabellen" should return VERBTABELLEN, and one containing "Grammatik" should return GRAMMATIK. getShortcutName should build its result from this class's overridden getActionBarTitle and getPopupText, not from the base versions. getListHelpers should defer to super only for the DICTIONARY product type, and otherwise return the DictionaryResultsHelper plus MorphoHelper pair. getActivityLaunchMode should still return AS_CHILD_ACTIVITY for HistoryActivity and FavoritesActivity classes. filterGameTypes should still drop the PONS entry under its existing condition.